The loading dialog cannot be made cancelable by its callers. Any attempt to make it cancelable is silently undone when the dialog is first shown, so users can never dismiss it with back or an outside tap. It should stay non-cancelable by default, and a caller that makes it cancelable should get that behaviour.

Right now LoadingDialog calls setCancelable(false) inside onCreate. For a Dialog, onCreate runs when it is first shown. A caller usually builds the dialog, calls setCancelable(true) on it, and then shows it. The call in onCreate comes after that and silently reverts it to non-cancelable. One way around this today is to set cancelable after show(), which is fragile.

I'll move setCancelable(false) into the constructor. The default stays non-cancelable, but anything the caller sets afterward wins. I'm choosing this over adding a cancelable parameter because it keeps the standard Dialog API and doesn't change the signature. I'll also reword the class comment so it no longer says onCreate enforces the behaviour.

Other callers probably need a look, since some may have worked around this by calling setCancelable after show. Those workarounds could now be dropped, and some call sites may now want setCancelable(true).

A test should pin down two cases: a freshly built dialog that is shown stays non-cancelable, and one made cancelable before show() can be dismissed with back.